CustomDialogFragment builds and styles its dialog with a project-local CompatDialog class. The dialog should instead be the AndroidX AppCompatDialog, so it gets the standard AppCompat theming and behaviour and the fragment no longer depends on the local compat class.

Right now onCreateDialog builds a CompatDialog from getContext() and getTheme(). setupDialog applies its style switch, such as case 3 for not focusable and not touchable, only when the dialog is an instanceof CompatDialog. Anything else falls back to the base setup. I want onCreateDialog to return androidx.appcompat.app.AppCompatDialog with the same context and theme, and the instanceof check and cast in setupDialog have to move to the same type. If the check kept naming CompatDialog, the style branches would silently stop running. I'll also update the comment that names the type.

I'm not changing what the style cases do; I'm only changing the class they are gated on. I still need to look at whether anything else references CompatDialog. If nothing does, that class can probably go. A test should confirm that onCreateDialog returns an AppCompatDialog and that setupDialog with style 3 still applies the non-focusable, non-touchable setup.